The chunked uploader still goes through the old catch-all API client for every upload call: image chunks, video chunks, merging, the "already uploaded?" check and deleting a previous upload. Other screens are moving their calls onto the split main and forum services, and the uploader should move with them so the old interface can be retired. The chunk upload calls also have a data bug: the final multipart field sends the file extension, a second copy of a value already in the request, where the server side wants the file's MD5. Uploads and merges must keep working exactly as before.

Today the worker builds a set of RequestBody parts (this, udid, file extension, MD5, size, chunk order, chunk count, file name) and sends them through ApiClient.getApi(). Image chunks use uploadChunk and video chunks use uploadChunkFile. Both are wrapped in retry(1L) and mapped through ChunkStatusMapper or RetryStatusMapper. Merging goes through mergeChunks or mergeChunkFile, using the app kind, the sUdid, the stored MD5 and a freshly computed MD5 of the saved file. checkUploaded and deleteUploaded pass the app kind, the sUdid, the file name and the MD5. In both chunk calls the last argument is requestBodyfileExt again, so the extension goes out twice and the MD5 slot that the server probably reads at the end is never filled.

The wider need is that getApi() is being split. The other screens now call getMainApi() for status checks, VIP config and channel lists, and getForumApi() for posts, dynamics, navigation and publishing. Uploading belongs with publishing posts and dynamics, so the worker's calls go to the forum interface: uploadImageChunk, uploadVideoChunk, mergeFiles, mergeVideos, uploadFile and uploadVideo. I could keep a thin adapter on the old interface that forwards to the new one, but that keeps the interface I am trying to retire alive. A direct switch at each call site is simpler and matches how the other screens are handled.

Some of the new names do not line up well with the old ones. checkUploaded maps to a method called uploadFile, and deleteUploaded maps to one called uploadVideo. Why they are named that way is unclear. Before relying on them I need to confirm that their endpoint paths and form fields on the forum interface are the check and delete endpoints, and that the four parameters still go in the same order: app kind, udid, file name, MD5. The same goes for mergeFiles and mergeVideos, whose argument lists I keep the same. For the chunk methods I keep the part order identical, and the only real change is that the tenth argument becomes requestBodyfileMD5. The retry count, the mappers, UploadStartAction and the subscribers all stay as they are, so status handling and progress reporting should not move.

Other things to settle: once no caller is left, the old getApi() methods for these upload operations can go. Other places in the project may still call them, though, and that needs a search before anything is deleted. The response types returned by the forum methods also need checking, to make sure they are still what ChunkStatusMapper, RetryStatusMapper and the merge and check subscribers expect. Otherwise the map steps will not compile, or will parse the wrong model.

A test should run the worker against a mock server and check four things. First, an image chunk and a video chunk each hit the forum upload paths with the multipart fields in the expected order. Second, the last field carries the file's MD5, not its extension. Third, merge requests send both the stored MD5 and the recomputed one. Fourth, the check and delete calls reach the endpoints they did before, with the file name and MD5 intact. A failing first attempt should still be retried once.